The DevToolsViewModel factory in app.data takes its saved-state handle as androidx.lifecycle.t0_2. That type name is unclear, and it does not match what DevToolsViewModel and the other view model factories expect. The factory should accept the standard SavedStateHandle, so the dev tools screen builds and wires up like the rest.

ViewModelFactory.create currently takes a t0_2 handle along with CacheManager, SettingsInteractor, ErrorManager2 and NavigationManager, and passes them in that order to the DevToolsViewModel constructor. The handle is the only odd piece. It is imported as androidx.lifecycle.t0_2, an unclear name that probably stands for SavedStateHandle. The sibling factories (chat, languages, auth, customer service, checkout complete) are being switched to SavedStateHandle in the same sweep, so leaving this one on t0_2 would break the match with the constructor.

The fix is to change only the import and the parameter type. Argument order, parameter names and the other four dependencies stay as they are. I don't want to reshape the factory or move it onto a provider-based form like LoadingViewModel_Factory, because that is a separate concern. I still need to check that the DevToolsViewModel constructor declares SavedStateHandle as its first parameter. A compile of the module plus a test that builds DevToolsViewModel through create with a real SavedStateHandle would pin this down.